The web collection provider looks up an existing workspace item before it auto-collects, and that lookup is written against the unclearly named types e86 and y76, with calls like f, W, d, g and h. Nobody can tell at a glance what is bound, in which slot, or when the statement is freed. This makes the duplicate check hard to review and unlike code readers know. I want the lookup written with the standard Room query and database types and their usual method names. Behaviour must stay exactly the same: same SQL, same bindings, same result, same cleanup.

Today, in the auto-collect path, the provider takes the entity's item_name and from_desc and casts workspaceItemUpdater to WorkSpaceItemDaoImpl. It builds a three-argument statement selecting uuid from workspace_item where item_name, from_desc and from_type match and is_delete and hide are 0. It binds null or the string for slots 1 and 2, and binds 13 for slot 3. It then asserts it is not inside a suspending transaction and runs the statement through AppUtils.queryCursor. It reads column 0 of the first row, or null. In a finally block it closes the cursor and frees the statement. The logic is fine. The problem is that all of this goes through e86 and y76, whose one-letter methods hide what each call does.

These objects act like Room's RoomSQLiteQuery and RoomDatabase. So I use those types directly instead of adding a wrapper or renaming methods on the unclear classes. f becomes acquire, W becomes bindNull, d becomes bindString, g becomes bindLong, and h becomes release. The trap is the factory call. The current one takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them carefully and keep the count at 3. Otherwise binding slot 3 fails or the wrong statement is reused. The binding order, the null handling for name and description, and the release inside finally all stay exactly as they are.

Other files need the same move. CollectManager2, ShowListViewModel and FileSyncWhiteListHelper build queries the same way, and I switch them too so the project speaks one vocabulary. In this file I drop the e86 and y76 imports and add the two Room imports. I still need to check a few things compile against the new types: that AppUtils.queryCursor accepts a RoomDatabase and a RoomSQLiteQuery, and that WorkSpaceItemDaoImpl.database is typed as RoomDatabase. The unrelated imports and the code around the lookup stay untouched.

A test should pin down what the lookup returns. It should give back the uuid for a live, visible item with from_type 13 and the same name and description. It should give null when the item is deleted, hidden, or of another from_type. A null name or description should still bind as SQL null. The statement should still be released even when reading the cursor throws.